The card pop-up windows in the pop package give their transparent background as a bare literal, `new ColorDrawable(0)`. Readers have to know that colour 0 means fully transparent, and several classes add comments only to explain it. The intent should be clear from the code itself. Behaviour should stay the same.

In CinemaMoreDialog, the PopupWindow setup makes the window focusable and outside-touchable, registers the dismiss listener, and then sets a background of `new ColorDrawable(0)`. Colour 0 is a fully transparent ARGB value, so the window shows only its content view. A non-null background also lets outside touches dismiss the window. None of that is the problem. The problem is that the magic zero does not say what it means, which is why classes like CinemaFeedMoreDialog and HotspotDeletaPopDialog carry comments spelling it out.

I'll use `Color.TRANSPARENT`, which is also 0, so rendering and dismiss behaviour are unchanged. Defining a shared constant or helper would be a heavier refactor than this naming fix needs. Each file that doesn't already import `android.graphics.Color` needs the import. FeedSimplePopMenu's other imports still need a look for this. The same replacement goes into the sibling pop classes, including StarInfoPopDialog's Dialog window. There is no behaviour to test beyond confirming each pop-up still shows transparent and dismisses on an outside tap.